The single-argument callback type in the lisp package is named `F`. The name says nothing about what it is, and at call sites it is easy to mix up with `Func`. It is used all through the editor preferences setters, where every mime- or document-scoped setter passes an anonymous `F<...>` into `withPreference`, `withMyFCS` or `withCodeTemplate`. We want it renamed to something that reads as "a function called only for its effect, result always null". The setters should read clearly and behave exactly as they do now.

In this preferences class, every setter, such as `setBreaklineSpecial`, `setInsertMatching`, the color setters, the completion setters and the tab settings, builds an anonymous subclass of `F<Preferences>`, `F<ConfigurableFontColorSettings>` or `F<StandaloneCodeTemplates>`. Each one overrides `call(T)` to write one value. `F` is an abstract class that implements `Func<T, Object>` and declares `public abstract void call(T input)`. Its own Javadoc already calls it a single-argument procedure whose result is always null. The problem is only the name: a one-letter type sitting beside `Func` tells a reader nothing and invites confusion.

I'll rename the class to `Procedure`, which matches its own description. I'm keeping it in the same package and keeping the same supertype and abstract method, so nothing changes at runtime. Each anonymous class keeps overriding `call(T)` with the same body. The helpers `withPreference`, `withMyFCS` and `withCodeTemplate` probably accept a `Func`, or something `Procedure` satisfies, the same way they accept `F` today. I still need to check their parameter types. If any helper declares an `F` parameter, it has to be updated along with the call sites.

I also considered dropping the class and having every setter pass a `Func<T, Object>` that returns null. `setAbbreviations` already does this, with a comment explaining why. But that adds a `return null` to dozens of tiny callbacks and loses the `void call` signature that shows intent. A rename gives the same clarity with no change in behavior. I could also keep `F` as a deprecated subclass of `Procedure` for outside callers. That is only worth doing if `F` leaks into public API consumers. Since it sits in the internal lisp package, a clean rename is probably fine, but I'll search the whole project for other references before deciding.

Within this file the work is mechanical. I swap the import of `com.torsalor.editor.standalone.lisp.F` for `...lisp.Procedure`, keep the `Func` import because `setAbbreviations` still uses it, and change every `new F<...>` to `new Procedure<...>`. The comment in `setAbbreviations` that mentions F gets updated too, or it will point at a type that no longer exists. Outside this file, the class itself is renamed and its file moved, and any other user in the project has to be updated or the build breaks. The compiler will list any I miss.

There are a few edge cases to watch. The deprecated setters, `setDebuggerCurrentlineColor` and both `setCompletionPaneMinSize` overloads, use the same pattern and must be converted as well. The `Document`-scoped overloads (`setCompletionAutoPopup`, `setCompletionInstantSubstitution`, `setCompletionPaneMaxSize`, `setCompletionAutoPopupDelay`) go through the `withPreference(Document, ...)` path, not the mime one, and need the same treatment. Overload resolution between `Func` and `Procedure` arguments should not shift, because `Procedure` is still a `Func<T, Object>`. If any helper is overloaded on both types, I'll confirm the right one is still picked.

Nothing about stored keys or values changes, so a test does not need to cover new behavior. It should confirm that behavior holds. Calling a representative setter, such as `setTabSize` on a mime, and then reading the matching getter should return the written value. Likewise a color setter through `withMyFCS`, and `addAbbreviations` through `withCodeTemplate`. A direct unit check that a `Procedure` subclass's `Func` invocation runs `call` and returns null would capture the contract the rename must not disturb.